The view-binding classes for the Daltavia team, gift and switch layouts map their view ids through an unclear `R.id_2` nested class. The mappings need to use the standard resource id class, so the bindings build and every bound view field resolves to the right view.

In this class's static block, `sViewsWithIds` maps six view ids to binding slots 1 to 6. Every key is read from `id_2`, some through the unqualified `R` and some through `me.daltavia.R`. The `id` class is probably where the real layout ids live. If so, these references either fail to compile or yield ids that don't match the inflated layout, and the matching slots stay null. The fix is to point each reference at `id` and change nothing else. Each id keeps its R class, whether unqualified or `me.daltavia.R`, and keeps its slot number, because the constructor casts read those slots by index.

The same `id_2` pattern appears in many sibling binding classes, so they all need the same treatment. I should search the project for any other `id_2` references. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type.